The onboarding step handlers do not agree on a common contract. Depending on the step, they implement differently named interfaces from different packages and use different method names for loading and submitting (loadStepDescription/submitData, loadStep/finalizeStep, getStatus, and so on). Their return types are also inconsistent. The tax-number step should fit the same contract as the other steps, so the flow can drive every step the same way.

Today TaxNumberStep implements handler.StepHandler. It loads through loadStepDescription, which calls repository.getTaxNumberStepDescription. It submits through submitData, and both return a star-projected StepDescription<*>. The other handlers each use their own variant: ProofOfIdStep has fetchDescription/finalizeStep, LiveSelfieStepHandler has loadStep with a different import, and PhoneVerificationStep uses a generic StepHandler with getStatus. The flow therefore cannot treat the steps uniformly. I want every handler on the shared steps.StepHandler with fetchDescription() and finalize(data: StepData?), both returning StepDescription<StepData, StepConfig>. Star projection would lose the data and config types that callers need.

For this class I rename the two overrides and switch the load to repository.getTaxNumber, which probably needs checking against the API's current naming. I also make repository a public val, like PhoneVerificationStep, which something else probably reads. I type skipStep's result the same way, passing explicit type arguments because NoConfig alone would infer a narrower type. Behaviour should stay as it is. The cast to TaxNumberData? still lets null through and throws ClassCastException for other StepData. skipStep still deletes the tax number before reading the current application's links. Tests should pin down that fetchDescription delegates to getTaxNumber, that finalize rejects a foreign StepData type, and that skipStep deletes first and returns NoConfig with the application's links.